The slogan pack fetched from the cloud has no test showing it survives a restart together with its ETag. We need coverage for three things. A saved pack and ETag should load back so the next fetch is a conditional request that returns "not modified". Whitespace around the stored ETag must not break that request. A damaged cache file should fall back to the built-in default slogans with no ETag instead of failing.

LorbetecApiClientTest already checks the spot manifest's conditional fetch: the ETag it gets back yields NotModifiedManifest and a stale one does not. Slogans go through fetchSloganPack, which returns Updated with a pack and etag, or NotModifiedSlogans. There is also CloudSloganCache, which stores both in a file. As far as I know, nothing tests the round trip between that cache and the server. The risks are a pack that does not compare equal after reloading, an ETag stored in a form the server rejects, and a half-written file that throws instead of degrading.

I'll add one test against the same test server the class already uses. It fetches with a null ETag and saves the pack with the ETag padded by spaces. That way the cache, or the client when it sends the ETag, has to trim it, or the conditional fetch won't match. It then reloads through a fresh CloudSloganCache instance so nothing comes from memory. It asserts the pack is equal and that fetching with the loaded ETag gives NotModifiedSlogans. Next it overwrites the file with truncated JSON and asserts that loadSloganPack returns SloganCaptions.defaultPack and a null ETag. That needs imports for SloganCaptions and assertNull. The file sits under a "slogans" subfolder of the temporary folder, so saving probably has to create parent directories. I'll check that in CloudSloganCache.